The splash screen handles ordinary launches, but a launch that carries a "musicAdd" deep link (issue 3) is not covered by any test. Such a launch should put the linked list's songs into the play list and open the main hub on the player page, so someone following a shared link lands ready to sing. We want a test that pins this behaviour down.

SplashActivityTest already checks that a plain launch, with permissions granted and the privacy and user-clear flags set in PreferenceStore, goes on to MainActivity. A deep link arrives as a JSON string in the intent's "data" extra, carrying a version, a function name, a skipAd flag and a payload. For "musicAdd" with list id L1, the splash should fetch the list's songs, store them in the play list, and forward to MainActivity with a "data" extra whose pageCode is "0002", the player page. I don't assert the whole forwarded JSON, because its exact shape belongs to the hub. Checking that it contains the pageCode is enough, and the extra is used as the failure message so a mismatch shows what was sent.

The test follows the setup of the existing launch test. It grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and sets USER_CLEAR and PRIVACY_PROTOCOL_IS_AGREE, so no dialog or permission prompt gets in the way. skipAd is "true" so no ad step runs. The song fetch is asynchronous against the local backend, so I wait up to 20000 ms with LocalBackend.await for a started activity rather than checking right away. Then I count TablePlayList rows through DBFlow's SQLite.select and expect 7. That 7 has to match whatever the local backend returns for list L1, which still needs a check. The count also assumes the play list starts empty in each test.